The UI screens call the same helpers through many different classes and packages. Dialogs live in one place, network checks in another, string joining in a third. The same operation also goes by different names: a three-part concatenation is concatAll in one screen and concat3 in another, and a builder starter is startBuilder in one and builderOf in another. This makes the screens hard to read and keeps stale duplicate helpers alive. Each screen, starting with the lesson list, should use the one consolidated set of utility classes and the same method names for the same behaviour.

The lesson list activity pulls helpers from several homes. DialogHelper shows the no-internet dialog, the memory error dialog, the not-downloaded dialog and the not-enough-words dialogs, and also picks the shuffled words for practice. app.shared.common.util.AppUtils checks the network. PurchaseStore answers hasSavedValue for the package id. app.support.text.format.StringUtils builds the download URLs with concat and concatAll, and starts the game title with startBuilder. The sibling screens show the same problem under other names: PackageDetailActivity_2 uses concat3 and builderOf, and ListWordActivity_2 uses CommonHelper.selectWords where this screen uses pickShuffledWords. The behaviour matches, but it is spread across duplicate classes with different spellings.

The other screens are being moved onto a fixed set of classes, so I will move this one onto the same set. The network check goes to app.chat.util.AppUtils. Every dialog call and pickShuffledWords go to app.chat.AppUtils. hasSavedValue goes to app.util.AppUtils. String work goes to app.text.StringUtils. Three classes now share the simple name AppUtils, so only one can be imported. I will import app.chat.util.AppUtils, because isNetworkAvailable uses that one, and write the other two fully qualified at each call site. That is clumsy, but it is what the sibling screens do, and aliasing or wrapper methods would only create another local convention. The DialogHelper and PurchaseStore imports then go away.

On the string side, the consolidated StringUtils has a concat that the other screens call with both two and three arguments. I will use concat for both URLs, which should produce the same strings as concat and concatAll did. startBuilder becomes newBuilder, the name PackageDetailActivity_2 uses after its change. The title is still the button text, a space, and then the package title appended. The pickShuffledWords call keeps its arguments, and the 200-word cap for this screen stays.

The edge cases are about behaviour parity, not new logic. showResourceDialogThen must still run the Handler callback that finishes the activity. showMemoryErrorDialog must still wire the click listener that finishes. The listening-practice check is still premium or saved value for the package id, and it feeds the is_purchase extra the same way. I have not compared these consolidated methods with the old ones side by side. I still need to confirm that app.chat.AppUtils.pickShuffledWords shuffles and caps the list like DialogHelper did, and that the relocated hasSavedValue reads the same stored key. If either differs, practice content or the purchase flag would change without any visible error.

Other files have to move as well. Any remaining callers of DialogHelper, PurchaseStore, the old StringUtils packages and the old AppUtils packages need the same rewrite before those classes can be deleted. The concat overloads in app.text.StringUtils need a look to be sure a three-argument call resolves to joining all three parts, not to some other overload.

A test should pin down the exact URL strings built for a sample package id, both the package query URL and the zip URL. It should pin down the title string for a game button. It should check that the no-network path and the null-directory path each show their dialog and finish the activity. It should check that the listening and game paths still reject lists smaller than 2 and 4 words respectively.